The goods list activity's reference to its list view is being renamed. The background task that loads pages of goods still uses the old name, so it no longer compiles. It has to keep setting the adapter and reporting each finished page on the same list, with loading behaviour unchanged.

Right now `GoodsLoadTask.onPostExecute` reaches `activity.goodsListView` in two places. The first is when `activity.adapter` is null: it creates a `GoodsAdapter` and sets it on that view. The second is the unconditional `loadComplete(page, count, 10)` call. That call runs even when `goods` is null, with a count of 0, so the list always learns the page finished. In the activity, that view is to be called `adapterView`, so both uses must move to the new name. I could leave the old field in place as a second name for the same view, but two fields for one widget invites them drifting apart. A clean rename matches what the album task does with `albumList`.

Nothing about behaviour should shift. The null check, the append to `getGoods()`, and the arguments to `loadComplete` stay as they are. Any other references to `goodsListView` in the project still need a look. A test should show two things. First, a successful first page sets the adapter on the renamed view. Second, a null result still calls `loadComplete` with a count of 0.